The history entry model uses field names that don't match what they hold. The entry's key is called `sequence`, and the date and time parts carry unrelated names. Every caller has to remember the mapping, which makes this code hard to read and easy to get wrong.

In the header's sub-item loop, each `HistoryEntry` is bound to a variable called `id`. It builds the sub-item key as "C" + category id + "_B" + `id.sequence`, then copies the title and the product from it. So a variable named `id` is really an entry, and the entry's id lives in a field named `sequence`. The model is being renamed so the key reads as `id`, and elsewhere the date and time parts read as day, month, year, hour and minute. This loop has to follow that rename: `id.sequence` becomes `entry.id`, and the loop variable becomes `entry` so it no longer collides with the field name.

The key format must not change. Category 3 and entry 17 must still give "C3_B17", because the ids only stay unique across headers by combining both keys. This is a rename only, so behaviour should stay the same. A test should check that the sub-item ids are still built in that format, and that the sort orders (by id and by month) still group items within a header.